In the forward-to-group picker, groups are matched to selected chat records by a substring test on the name. A record with username "ab" therefore also marks a group called "xabc" as selected, and deselecting a group can drop unrelated records from the selected strip. Removing several matching records in one pass also skips entries. Separately, after the first group is picked, the strip of chosen items can stay hidden. Selection should follow the exact group name, deselecting should remove every matching record and only those, and the strip should show as soon as something is picked.

Right now the fragment keeps a "0"/"1" selection flag in each group's roomid field. It sets these flags in onVisible, in a second refresh loop further down, and in updateSelection. Every one of those places uses groups.get(i).getName().contains(record.getFriendUsername()). The comment already admits the problem: a record "ab" marks "xabc". The click handler that deselects a group uses the same contains test against bean.getName() to decide which entries of selectedRecords to remove. So a short or common username can turn on flags for unrelated groups, and deselecting a long-named group can remove records that belong to other groups.

My fix is to use TextUtils.equals(groupName, friendUsername) in all four places. The add path sets the record's username from the group name, but the exact line for that still needs a look. If it holds, exact equality is the rule that was meant all along. TextUtils.equals also tolerates nulls, which contains() on a null name would not. I thought about only tightening the check on the click path. That would leave the flags and the removals following different rules, and the flags would drift from the strip. All four sites have to change together, and the comments describing substring matching need rewording to say exact name.

The removal loop has a second bug. It iterates by index, calls selectedRecords.remove(i) and then notifyItemRemoved(i), but never steps back. Any element that shifts into slot i is skipped. With exact matching, duplicates should be rare, but the add path doesn't obviously rule them out, so I'll decrement i after each removal. That makes every exact match go and keeps the adapter notifications lined up with the real positions.

On the add path, the code appends to selectedAdapter and scrolls checkedRecycler to the last item, but it never makes the recycler visible. It probably starts hidden when nothing is selected. I'll set it to View.VISIBLE right after the scroll. I won't touch hiding it again on delete here; whatever logic handles that still needs a look.

Tests should check several cases. A record "ab" must not flag a group "xabc" in onVisible, in the refresh loop, or in updateSelection. Deselecting "xabc" must leave an "ab" record in place. If two records with the same exact username exist, deselecting the group must remove both. After the first add, checkedRecycler must be visible. updateSelection with "delete" should clear only the group whose name equals the username.